The list picker dialog and the stamp text dialog reach their views through binding fields named with single letters. ListPickerDialog reads `binding.A` for the list, `B` and `C` for the cancel and confirm buttons, `D` for the title and `y` for the root, and the factory method is called `l`. The text input dialog's binding is a class called `kd`. The names say nothing, so each use needs a comment or a lookup to read. The bindings should use names taken from the layout's view ids. The dialogs should behave exactly as they do now, and tests that reach into the bindings should read clearly.

Today ListPickerDialog.onCreate inflates its layout through `ListDialogBinding.l`, passes the root `y` to setContentView, and puts the title on `D`. It gives the RecyclerView `A` a LinearLayoutManager and a ListPickerAdapter, and hangs DialogButtonListener2 on the cancel button `B` with index 0. When showExtraButton is true it shows the confirm button `C` and gives it a DialogButtonListener2 with index 1. Otherwise it sets `C` to GONE. The logic is sound. The trouble is that every line needs a comment to explain it, as the existing note "C is the confirm button" shows.

The binding class already maps each field to a fixed id: list_items, list_cancel, list_confirm and list_title inside dialog_list_picker. That gives the new names directly: `listItems`, `listCancel`, `listConfirm` and `listTitle`. The root becomes `root`, and the factory becomes `inflate`, the conventional view-binding name. StampTextDialog's binding gets the same treatment. `kd` becomes StampTextDialogBinding, with fields `evStampText`, `tvOK` and `tvCancel` in place of `y`, `B` and `A`. Its constructor also loses the trailing 20 argument, whose meaning is unclear.

I could have added clearer getters and left the letter fields in place, or left the names alone and written more comments. Both leave two names for the same view, and tests would keep reaching the letters. A straight rename keeps the fields public and final and keeps the binding's shape. So it is mechanical and leaves no dead aliases. I keep the casts and the null checks in onCreate as they are, so behaviour cannot drift. I also reword the confirm-button comment to use the new name, so the GONE-versus-VISIBLE explanation stays accurate.

Every reference has to move together, or the build breaks. That covers ListPickerDialog, StampTextDialog, the ListDialogBinding class itself, and StampSettingsTest. The test reads `binding.A` from both the picker and the format dialog, and reads `y` and `B` from the `kd` input binding. The doc comment on ListDialogBinding that lists the letter meanings must go, since the names now explain themselves. I still need to search the rest of the project for other users of `l(`, of `kd`, and of the letter fields, including other callers of ListDialogBinding that may cast through StampTextDialog's binding.

Behaviour does not change, so the existing StampSettingsTest is the check. After the rename it should still find `listItems`, lay it out and pick an entry. It should still read the prefilled signature from `evStampText`, replace it, and confirm with `tvOK`. Worth keeping covered: the confirm button is GONE when showExtraButton is false and clickable when it is true. A missed id mapping would leave a field null, so the ids behind each renamed field need checking.